FlagParser currently passes each flag around together with its reflected Field: flags are stored as (flag, field) pairs, looked up by name as pairs, and converted with both. Yet every flag already holds its own Field once it is bound, so the pairing is redundant bookkeeping. The parser should treat a flag as the single unit that carries everything needed to parse it. Behaviour must stay exactly the same: the same flag names and alt names, the same error messages, and the same value conversion.

Right now containedFlags scans FlagContainer subtypes with Reflections. For each flag field it makes the field accessible, reads the FlagImpl, calls flag.bind(field), and then returns the flag together with that same field. parse builds byName by mapping both the name and any altName to the (flag, field) pair, and convert takes the field only so that declaredElementClasses can work out element types when flag.elementClasses is empty. That is double storage: bind has already put the field inside the flag, so the tuple just carries a copy of data the flag owns.

I want to make the flag the single carrier. FlagImpl.field is currently private, with a private[flagz] bind setter, so the parser cannot read it back. Adding a getter beside bind would work, but it just makes a getter/setter pair around one volatile var. It is simpler to widen the var to private[flagz] and drop bind. After that, containedFlags sets flag.field and returns the flag, byName maps names to flags, and convert reads flag.field. I should check that nothing else in the project calls bind, since it is going away.

The lookup and error paths keep the same shape. An unknown name still throws "Unknown flag --$name", and a conversion failure is still wrapped with "Flag --$name cannot take '$text'". The classes value in convert stays lazy, so flag.field is only touched when elementClasses is empty, just as before. Tests should pin down the existing behaviour: altName lookup, collection and map flags whose element types come from the declared field, and the two error messages.